Every Robolectric app test, SyncListTest among them, repeats the same setup: the runner annotation, a Host instance, and starting and stopping the ApiServer. We want that shared once so each test holds only its own fixtures and new tests can't forget server teardown.

Right now SyncListTest declares @RunWith(RobolectricTestRunner.class), keeps its own mServer and mHost, starts the server via Host.startServer() in start() and stops it in stop() next to mPages. The same block appears nearly verbatim in PublicFeedTest, ViewImagesTest, AppStartTest, ReaderLookTest and others. I'm moving it into an AppTest base class. The base will carry the runner annotation, a Host, and a field named mServer that subclasses can see, because ReaderLookTest and similar tests pass mServer to new Publisher. The base will also start the server before each test and stop it after.

In SyncListTest, start() creates only WebPages and stop() stops only mPages. mApp stays as it is. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones, so the server is up before setup and still up during mPages.stop(). The catch is method names. A subclass method with the same name as a base lifecycle method overrides it, and the base method then never runs. That is why the other tests are renamed to setUp/tearDown. I need to check that start and stop don't clash with the base's names. The existing tests should pass unchanged and confirm this.